If a listener registers or unregisters with the audio listener dispatcher while an event is being fanned out, for example from inside its own callback, the dispatch loop throws ConcurrentModificationException. Listener changes should be allowed during dispatch without crashing, and the other listeners should still receive the event.

Today AudioListenerDispatcher keeps its listeners in a plain ArrayList, and the dispatch loops walk that list directly with for-each. Its own comment warns that the list must not change mid-loop. Yet a listener that removes itself from a callback, or another thread adding one, modifies the list during iteration, and the iterator throws ConcurrentModificationException. Other approaches would be copying the list before each loop, or deferring add and remove until dispatch finishes. Both mean touching every dispatch method. Switching the backing list to CopyOnWriteArrayList fixes it at the constructor. Its iterators walk a snapshot, so changes never disturb a running loop. Listener changes are rare compared with events, so the cost of copying on each write is acceptable. Insertion order is kept.

I'll update the field comment so it stops claiming the list must stay fixed. It should now say loops walk a snapshot. One edge case follows from that: a listener added mid-dispatch won't get the event in progress, and a removed one still will. The ArrayList import is probably still used elsewhere in the file, which needs a look before I drop it. A test should have a listener unregister itself inside a callback. It should assert that no exception is thrown, that the remaining listeners get the event, and that the removed one misses the next event.